In the add-initial-stock wizard step, the check that decides whether to write the chosen adjustment account onto the part unwraps the system default account id by hand. It should compare the selected account directly against the configured default, with unchanged behavior.

Today the step compares adjustmentAccountFBCB.getSelectedID() against SystemPropertyConst.ACCOUNT_INVENTORY_ADJUSTMENT_ID.getInteger(0).intValue(). The part's adjustment account is set only when the two differ. That happens before the error check, so it applies even when the step is rejected. The explicit intValue() only matters while getInteger hands back a boxed Integer. If it does, the != against an int operand unboxes on its own. If its return type is a primitive, the call does not compile. Either way, dropping it keeps the same meaning.

The risk is getSelectedID. If it returns int, the comparison stays numeric. If it returns Integer, a bare != would compare references, and I would need equals or an explicit unbox. I still need to confirm that. Null is unlikely because the default passed is 0. A test should pin down two things. Keeping the default selected leaves the part's account untouched. Picking another account sets it, even when the step is then rejected.